Whether the box managed to register with the server currently changes the same DeviceInfoUtil `registered` flag that decides whether init registers the USB receiver. A failed or successful registration should only affect the user info, never how USB events are received.

Right now the registerDevice callback in MainService calls setRegistered(true) on success and setRegistered(false) in an onError override. In DeviceInfoUtil, that same `registered` field guards registerUsbReceiver in init. So a successful registration before init can stop the receiver from ever being registered, and a failure can make a later init register it again. Now that init registers the receiver without the guard, the flag has no job here. I am dropping both calls, the whole onError override (it only called super plus the flag reset, so default error handling stays) and the DeviceInfoUtil import.

On success the callback still sets the user info and posts EventUserInfo(17). Any other callers of setRegistered, and whether init can run more than once, still need a look. A test should check that success still updates UserInfoUtil and posts the event, and that a registration error leaves DeviceInfoUtil untouched.